On the gateway's alarm settings screen, the alarm push row does nothing when it is tapped. Its switch never flips, and the device's alarm message subscription is never changed on the server. Users cannot turn alarm pushes on or off from the app. Tapping the row should toggle the switch. Turning it on should subscribe the gateway to alarm messages, and turning it off should unsubscribe, with the server keeping each state. The "Alarm push and sound" job only has its sound half covered today. The push half should be covered the same way, against the server's stored device state.

The click handler in AlertSettingActivity reacts to several rows. The sound row, for example, starts the voice chooser. It has no case for R.id.rl_alert_sound_switch, so that tap falls through to default and is ignored. The activity already has msgSwitch and the sub() and unsub() calls that talk to message/subscribe and message/unsubscribe. Nothing invokes them from the row, and that is the missing piece.

The fix is a new case in the same switch statement. It flips msgSwitch to the opposite of its current state, then calls sub() if the switch is now checked and unsub() if not. I am choosing a row tap that drives the toggle, not a listener on the ToggleButton itself. That fits how the screen's other rows are handled, and it keeps one entry point. Setting the checked state first gives immediate feedback before the request returns. That makes the assertion on isChecked right after the click stable. One thing still needs a look: whether sub() or unsub() reverts the switch when the request fails.

AlertSettingTest already checks the sound half, so I extend it. After the sound check, the test taps the row and asserts the switch is checked. It then waits until the server's ezDevices entry for A13928511 reports subscribed as true. It taps again, asserts the switch is unchecked, and waits for false. A small helper reads the __test/state table with Gson. It returns null while the field is absent or the response is not parseable yet, so the wait simply polls again. A missing key is deliberately not treated as false. Otherwise the second wait could pass before unsubscribe ever ran, or the first check could confuse "never set" with "off". The waits allow 20000 ms each.

There is one timing edge. ButterKnife's click debouncing probably accepts only one tap per frame. Two back-to-back performClick calls could therefore drop the second, so I let the driver settle between them. The test should pin three things: the switch state right after each tap, that the server really receives both subscribe and unsubscribe, and that it keeps each state.